The custom dialog crashes when its message text is missing or shorter than the hard-coded range reserved for the tappable help link. It also crashes when no right-button text is supplied. Callers should be able to show the dialog with any message, including null or short text, and with no right label. The link should still appear and open the help screen whenever the message is long enough.

Today the dialog's setup wraps mMsg in a SpannableString and attaches a ClickableSpan, which opens HelpInfoIndexActivity, over characters 113 to 126 using flag 33. If mMsg is null, building the SpannableString fails. If the text is shorter than 126 characters, setSpan throws because the range runs past the end. Separately, the check that hides the right button calls mRight.equals("false"), which throws when mRight is null. Any caller that skips these fields or reuses the dialog with a shorter message crashes it.

I will substitute an empty string for a null message. I will set the span only when the spannable's length is at least 126, so the link behaves exactly as before for the long help message and is simply absent otherwise. I considered clamping the range, but that would underline arbitrary text, so I prefer skipping the span. I will flip the comparison to "false".equals(mRight) so that null no longer throws. With that change, a null right label leaves the button visible rather than hiding it. I will also update the comment to say the span is now conditional. I still need to check whether title1, left1 and right1 handle null text gracefully, which TextView usually does.

Tests should cover a null message, a message of 125 and of 126 characters (only the latter gets the span), and a null mRight.